The logger tests look for a log file named after the current hour. When a record is written just before the hour turns, or when a source logs to one file a day instead of one an hour, the test reads the wrong file or none and fails. The tests should find a source's records whatever period its log files cover and however many files there are. This should also hold for the other tests that read these logs.

Right now Records in LoggerTest builds a single file name from the source name plus "yyyyMMddHH" for the current time. It polls up to 100 times at 100 ms, reading that file if it exists, and asserts the file was written. TesterTest does the same for c:\temp/myPort_. So both tie themselves to hourly naming and to the clock at read time. A record logged at 10:59:59 and looked for at 11:00 is missed, and a daily file is never found. DeviceTest is closer, since it lists files by prefix, but it reads only files[0] of an unsorted listing.

I'll add one public static helper in LoggerTest, LogLines(dir, prefix). It lists every file starting with prefix + "_", sorts them by name, concatenates their lines and drops empty ones. Matching on the trailing underscore keeps "myPort" from catching another source whose name merely starts with it. Sorting by name should give time order, probably, because the date stamps are zero-padded. listFiles returns null for a missing folder, so I treat that as no files and return an empty list rather than throwing. Records then polls this helper until a line ends with the expected text. The "not written" assertion goes away, because an empty result already makes the callers' checks fail. TesterTest and DeviceTest switch to the helper, and DeviceTest joins the lines with "\n" to keep its string search. The tests should pin down that records are found across file boundaries, in order.